In MDMDeviceListActivity, the flag passed to bindDevice is named isBind, but it does not say whether to bind. It decides whether the app logs out after a successful bind, or instead refreshes the device list. Rename it so readers understand the call sites without tracing the method. Behaviour must stay the same.

Right now bindDevice(deviceId, isBind) always calls mdmManager.bindDevice. In the callback it shows the success toast when the response succeeds and the error message when it fails. If the flag is true and the bind succeeded, it calls logoutAppOperation. If the flag is false, it calls getDeviceList whatever the result was. So the boolean never controls whether binding happens. It picks between exiting the app and reloading the list, and the name isBind misleads anyone reading a call like bindDevice(id, true). Renaming it to isExit matches what it actually governs. I also update the @param tag in the javadoc.

This is a pure rename. The conditions stay exactly as they are. One oddity remains: with the flag true and a failed bind, neither logout nor refresh happens, and I leave that untouched. Call sites pass positional booleans, so none of them need editing. A test only needs to confirm the same behaviour: logout on success when true, list refresh when false.